The trip details screen calls the map with short, unclear method names, both when moving and zooming to the first point of a recorded trip and when building the camera position. The doughnut charts use a slice type whose colour and value accessors do not match the slice model the rest of the app now shares. The screen should use the standard Google Maps calls and the shared slice model. The behaviour must stay the same: centre on the trip's first point at zoom 15, place the start and end markers, and draw each driving metric as a two-colour ring.

Once the first coordinate is parsed from the string lists on `objLocationInfo`, the screen calls `googleMap.j` with a `newLatLngZoom` update at zoom 15. It then builds a `CameraPosition` through a builder method called `e(15)` and passes it to `googleMap.e`. The comment says both calls target the first point at zoom 15. From how they are used, `j` is probably a move and `e` an animate. The neighbouring screens use the same pattern, and there those calls become `moveCamera`, `zoom` and `animateCamera`, so I map them the same way here. That makes this screen read like the others and keeps an instant jump followed by an animation to the same target.

The chart code fills four slices, one each for hard brakes, rapid accelerations, dangerous manoeuvres and speed limit violations. Each slice gets two colours from `AppConstants.sliceColorsA` and `sliceColorsB`, a float figure and a label. The old slice type exposed `setColorA`, `setColorB` and `setValue`. The shared slice model in the `model` package describes the same thing as a label, a percentage and a start and end colour of a gradient. I rename the calls to `setStartColor`, `setEndColor` and `setPercent`, and the reads in the pie builder to `getStartColor`, `getEndColor` and `getPercent`. I keep the A-to-start and B-to-end pairing so that no ring changes colour. The figures on `objLocationInfo` are floats and the setter takes a float, so nothing needs converting. The colour arrays probably hold ints, but I still need to confirm that they match the int fields.

I could leave a small adapter on the old type, but that would keep two names for one concept. Other screens already moved to the shared model and the real Maps API, so a direct rename is simpler. This file's imports still need a look to make sure `ChartSlice` and the location type resolve to the `model` package, because the other screen replaced its `AddressInfo` import with `LocationInfo`.

Some calls further down keep unclear names: `dataSet.c1(0.5f)`, `dataSet.b1(1f)` and `data.v(new q2.d_2())`. I don't know what they do for certain, so I leave them alone for now and mark them for a separate look rather than guess their meaning.

Some behaviour is unchanged and worth keeping in mind. The first pie entry is still 100 minus the percentage and the second is the percentage itself. So 30 gives 70 and 30, and, as the comment says, a figure above 100 produces a negative remainder. That is an existing behaviour that deserves its own investigation. The camera code still reads index 0 of `latitudes` and `longitudes` with `Double.parseDouble`, so an empty or malformed path fails just as it did before. The start and end markers are still added after the camera calls, with the same string ids.

A test should check that opening a trip moves and then animates the camera to the first parsed coordinate at zoom 15. For each of the four slices, it should check that the ring has two entries, 100 minus p and p, coloured in the order start then end from the A and B arrays, with the matching label. A 30 percent slice giving 70 and 30 is a concrete case to cover. I would also confirm that the screen compiles against the shared model and that no call to the old accessor names is left in this file.